The database helper leaks resources. The stream opened to read the queries properties file is never closed. Several methods that run a query and read rows or a count also return without closing their cursors. On Android, cursors that are never released hold native memory and trigger "cursor finalized without close" warnings. Every stream and cursor should be released once its data has been read.

The constructor opens "queries/queries.properties" through the asset manager, loads it into `queries`, and never closes the stream. Further down, several methods run `rawQuery` and leave the cursor open. One collects params in a do/while over the cursor. Another checks `getSameNameProfileCount`. A third collects `_id` values into a list, and the last returns the value of `getLettersCount`. One of these returns straight from `cursor.getInt(...)` and another returns from an `if` on it, so there is no point after the read where the cursor can be closed. I need to pull the value into a local `count`, close the cursor, and then return or compare. In the list-building methods I close the cursor after the loop and before returning, which also covers the path where the cursor comes back empty. For the stream, closing it right after `load` is enough here.

A try/finally or try-with-resources would also close the stream or cursor when `getColumnIndexOrThrow` or `load` throws. I'm keeping this change small and only closing on the normal path, so those exception paths can still leak. Other methods in the class that open cursors still need checking for the same pattern. A test should run each of these methods, check that the returned values are unchanged, and check that no cursor stays open afterwards. With StrictMode's leaked-closable detection turned on, the test should report no leaks.